The article analytics helper calls methods and fields by names that the rest of the app no longer provides. The share tag, the screen tag, the rating counter, the paid-article consent check, the iBeat toggle and the stored article analytics are all affected, so the class does not build against the current activity, analytics, consent and config APIs. These calls should point at the names those classes expose today. The events should stay the same: the share and view tags with their section strings, the counter values, and the gating on consent and on the iBeat setting.

Right now `ArticleAnalytics` reaches into several collaborators by names they probably no longer carry. `setShareTag` calls `putAnalyticsValue("ua", …)` on the `BaseActivity2` cast of the context. The article-view path calls `setCurrentScreen("newsapp/" + section)`. Both share and view call `AnalyticsManager.recordPageView(context, n)`, with 2 for share and 1 for view. `recordPaidArticleAccess` gates on `MultiRoleHolder.isEnabled()`. The iBeat block checks `FeedConfigRepository.instance.isIbeatTrackingEnabled()`. The copied analytics object is stored in `ETApp.analytics`.

Other call sites across the project are being moved the same way, from `openFragment` to `changeFragment` and from `showError` to `showErrorMessage`. The progress calls also move to `showProgressBar` and `hideProgressBar`. So the cause is likely a set of renamed members on `BaseActivity2` and its neighbours, and this class was left calling the old ones.

I'll repoint each call to the current member rather than add compatibility wrappers with the old names. Wrappers would keep two vocabularies alive and hide which call is meant.

The mapping, as I read it:
- Both activity tagging calls go to `sendLotameEvents`. The share tag uses a two-argument form with "ua" as the key, and the screen tag uses a one-argument form with the section path. That probably means two overloads exist, and I still need to confirm that the single-argument one does screen-level tagging and not something else.
- `recordPageView` becomes `AnalyticsManager.incrementRatingCount`, keeping 2 for share and 1 for view. The new name suggests it feeds a rating prompt counter. I should check that this is really what the old call did here, so I don't quietly change what gets counted.
- The paid-access gate becomes `MultiRoleHolder.isConsentInsightSdkConsentGiven()`, which ties content-insight tracking to consent. The preceding `MultiRoleHolder.getInstance()` call stays.
- The iBeat toggle becomes `isIbeatEnabled()`.
- The stored object becomes `ETApp.newsItemAnalytics`. Anything reading the old field elsewhere needs the same move, and that still needs a look.

Edge cases stay as they are. `setShareTag` only guards against a null context, so a non-`BaseActivity2` context still fails the cast, just as in the other listeners. The choice between `personlisedParentSection` and `parentSection` for the view tag is unchanged, and so is the choice of `str3` over `str2` when `str3` is non-empty for the share tag. I'm not altering any of that logic, only the targets.

A test should pin down a few things:
- Sharing with a non-empty personalised section sends "ua" with "share:newsapp/" plus that section.
- Sharing with an empty personalised section falls back to the parent section.
- The view path tags "newsapp/" plus the chosen section.
- The counter receives 2 for share and 1 for view.
- `recordPaidArticleAccess` skips `ContentInsightHelper.track` when consent is not given.
- The iBeat tracker is not fed when `isIbeatEnabled()` is false.